The range labels on the number-selection screen build their text with redundant String.valueOf wrappers, and nearby screens carry unused locals and throwaway calls. This is a cleanup pass: the code should read more simply, with no change to what any screen displays.

In SelectGrinNo's paint loop, each row label concatenates "From ", a start value, " To " and an end value. Each number goes through String.valueOf before being appended. That is unnecessary: once the left operand is a String, Java's + already converts an int. Rows with k below 7 show 1+k*12 to 12+k*12. The last row shows 15+k*12 as its upper bound. The numeric operands sit inside their own parentheses, so dropping valueOf while keeping those parentheses stays correct. Without them, 1+k*12 would be appended term by term as text, not added first.

The same tidy-up applies elsewhere. Howto has an unused screenHeight local. SplashScreen calls getHeight() and discards the result, and stores its thread in a variable only to start it. None of these change behaviour. A check should confirm every row label still reads the same, including the last row's larger upper bound.